Permission checks for op level 2 across the mod's commands and permission defaults are written as a bare literal `2`. A reader can't tell at a glance that this means the game-master level. The checks should say what level they mean by name, with the same behaviour as now.

Right now `root()` in EchoCommands gates `echo` with `hasPermission(2)`. The per-target dispatch runs `ftbechoes open` through `withPermission(2)`, and the comment there says "permission 2". The same literal appears in the ban, event, developer-config, shop, daily and ban-bypass checks. The value is right, but it says nothing about its meaning. Minecraft already names this level `Commands.LEVEL_GAMEMASTERS`. Using that constant everywhere makes the intent plain and keeps every check reading the same way. A private constant per class would just repeat the vanilla one.

Behaviour must not change. The constant should equal 2, so the same sources pass or fail. This includes the elevated source that lets targets without that level run the open command. Files that don't yet import `net.minecraft.commands.Commands` need the import, probably the shop, daily and ban permission classes. Any tests should check that a level-2 source passes, a level-1 source is refused, and the echo open still runs for a target who lacks level 2.